The shared helper used across the app to issue GET requests and to set up image cross-fades has an unreadable class name and unreadable method names. Every fragment, activity and adapter that loads data calls into it, so the call sites are hard to read and hard to search. It should get clear, descriptive names, with no change in behaviour.

Right now this fragment's `refreshData` and `loadMoreData` call a static method with an unreadable name, on a class with an unreadable name in `android.support.v4.media`. They use the fully qualified class name instead of an import. Each call takes a URL built from `stringDecrypt(..., 119)` pieces, `string` and, for load-more, `pageOffset`, passes two nulls, and enqueues `HlxSqAppRefreshCallback` or `HlxSqAppLoadMoreCallback`. The same helper is used by `HlxAppFragment`, `MovieSearchFragment`, `MusicListFragment`, `BuyerWelfareActivity`, `RandomBeautiesActivity` and the adapters. I want to rename the class to `CommonHelpers`, the request method to `getRequest` and the Glide transition method to `crossFade`.

`RandomBeautiesActivity` calls a differently named method with the same arguments. I plan to point it at `getRequest` as well, but I still need to confirm that those two methods really behave the same before merging them. Here I only touch the qualified call sites. I leave URL construction, the `stringDecrypt` arguments, the paging arithmetic and the callbacks as they are. Every other importer has to be updated in the same step, or the build breaks. A check should confirm that the project compiles and that refresh and load-more still hit the same URLs and reach the same callbacks.